The voice scan repository no longer compiles against the current widget response types. The success case and the failure case are built with named arguments that those types do not accept. The repository should build again so that voice scanning keeps returning its results and its mapped errors.

ScanVoiceRepository wraps the SDK result in WidgetResponse.Success using a named argument `data`. parseScanVoiceError builds WidgetResponse.Failure with a named argument `failure`. The use case already reads `scanVoiceResult.exceptionType` off the failure, which suggests the properties are now `value` and `exceptionType`. The old names are probably why the build fails. The least invasive fix is to rename the arguments at both call sites. I won't change the response classes themselves, because other callers probably depend on the current names. The audio conversion through toBase64Array stays as it is. The VoiceError-to-WidgetErrorType mapping stays as it is too.

Related pieces are moving at the same time. The interface's phrases parameter becomes nullable. SDKManager now passes an empty array when it receives null, so the repository signature probably needs to follow the interface. That still needs a look. A test should check two things. A successful scan should return base64 audios in `value`. Each VoiceError, for example CANCEL_BY_USER, should map to the matching `exceptionType`.